Null-tolerant equality checks across the codebase go through several different ObjectUtils helpers. They live in different packages (app.util, util, common, runtime, objects, internal) and use different method names (equals, equal, areEqual). We want all of them to use one standard null-safe equality helper. That makes behaviour consistent and lets the redundant helpers go away.

In UiEffectHandler the draw-scope size is chosen by comparing holder.value against defaultMode with app.util.ObjectUtils.equals. A match gives a wrap SizeSpec, and anything else gives a fixed Dp SizeSpec. Elsewhere the same idea is spread over several ObjectUtils variants with three different method names. That is duplication, and each variant is a spot where null handling could drift. I'll route every call site through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I'm not adding yet another in-house helper or switching to java.util.Objects.equals. Objects.equals would also work, but Intrinsics is already on the classpath and matches the Kotlin-style data classes here.

The key edge case is null on either side. Intrinsics.areEqual returns true for two nulls and otherwise calls equals on the first argument. The old helpers probably behaved the same way, but I should confirm each one before removing it. Each touched file also needs its import swapped. Tests should check the wrap-versus-fixed sizing when holder.value equals defaultMode and when it does not, including when it is null. They should also cover null and non-null field equality in the data classes, such as OptionalSuspensionItem.expiredAt.